The reply screen decides how to handle a successful comment like or delete by matching the request tag against its own hard-coded strings. If the view model's tags ever change, likes and deletes silently stop updating the list. The screen should follow the view model's tags.

In the success branch of the observer, ReplyActivity checks bean.reqTag against the literals "comment_like" and "comment_delete". A like then flips userLiked, takes likeCount from bean.count, and notifies position + 1 for the header. A delete removes the item at bean.position when it is not negative. The literals are a second copy of tags that the view model sets when it issues the request. If the two copies drift apart, neither branch matches and nothing happens. The UI just goes stale, with no error.

Since ArticleViewModel exposes LIKE_COMMENT_TAG and DELETE_COMMENT_TAG, I'll compare against those instead, so there is one source of truth. I still need to check that the view model really tags its like and delete requests with these constants. That is probably the case, but if a request still passes its own literal, this switch would break it. The handling inside both branches stays as it is. A test should post a success bean with each constant and assert the like toggle with the count update, and the removal.